The event classes, ActivityVideoEvents among them, refer to RxJava through short, unclear names such as rx.f.a_2, rx.b.b_2, rx.h and single-letter methods like a() and c(). That makes them hard to read and maintain. They should use RxJava's real public names, PublishSubject, Action1 and Subscription, and keep their publish and subscribe behaviour exactly as it is.

Today ActivityVideoEvents holds two static subjects of type rx.f.a_2, one for WorkoutEntry activities and one for Void video-finished signals. Each is created with a_2.c() and fed through a(...). The subscribe methods take an rx.b.b_2 callback and return rx.h, and they delegate to subscribeOnMain from RxUtils. From the way they are used, these names line up with PublishSubject.create(), onNext, Action1 and Subscription. The same cryptic types appear in CardioDataBus, ActivityStrengthEvents, AchievementEvents and NavigationMenuEvents, so I am renaming all of them in one pass. Mixing the two forms would leave callers and subscribeOnMain's signature inconsistent.

I only swap names: no aliasing layer and no change to semantics. The subjects stay static and shared, and publishVideoFinished still emits an explicit (Void) null. Subscribers must keep tolerating a null value, and I leave that comment in place. Public method signatures change type names, so every caller that passes a b_2 or stores an h must be updated. RxUtils.subscribeOnMain probably needs the matching types too, which I still need to check. A test should confirm that a subscriber receives the published entry and the null finished event on the main thread.